The new database-backed layout data source, the scheduler validators and the multi-table iterator all need to ask the field dictionary about tables rather than single colids, and today they cannot. There is no way to list every table the dictionary knows, to learn which colids are auto-increment keys, to find the tables that hold a whole set of colids, or to find the columns two tables share for a join. A column's declared length is also unavailable as a number. The calculated-field questions those callers ask need answers too, even though this dictionary defines no calculated fields.

The dictionary today reads one row per colid and table and builds a FieldDescriptor for each colid. A descriptor keeps the set of table names the colid appears in, its DB column name, and a length string. When a colid appears in several tables, the lengths are joined with commas. The static helpers answer only per-colid questions: the tables of one colid through staticGetTableNames, the DB name, and whether the column is char. The AUTO_INC flag in the same rows is read by nothing here, so a caller that needs a table's key has to query Dctables itself. The new data source probably does exactly that in getIDColid.

What the new callers need is the reverse view: from a table to its colids, and from two tables to the columns they share. I am building these from the descriptors already in DEFAULTFIELDMANAGER rather than running more queries. getColidSet scans the descriptors for a table. getColidsForDBName scans them for a column name. getCommonFields pairs each child colid with every parent colid that has the same DB name, which is the natural-join semantics the data source's javadoc describes. The pair order is {child, parent}, and callers must read it that way. ALLTABLES is filled once, in a static block, from every descriptor's table names, with duplicates skipped. For auto-increment keys I record the colid in m_autoIncFields while loading, whenever AUTO_INC is "Y", and expose that set as AUTOINCFIELDS. One point still needs a look: the constructor of DEFAULTFIELDMANAGER must load before that field is read. m_autoIncFields is an instance field, so it is initialised before the constructor body runs. If a superclass constructor triggered the load, though, the set would not exist yet.

For a set of colids, staticGetTableNames intersects the per-colid sets. This is safe to mutate because the single-colid version already returns a fresh HashSet. An unknown colid, which yields null, empties the result, since no table can hold it. An empty collection returns an empty set rather than null, so callers can iterate without a check.

The calculated-field helpers are deliberately trivial. staticIsCalculated is false. staticGetSqlExpression is just the DB name. staticGetDependingColids is the colid alone. getAllCalcFields is empty. The code ported onto this dictionary asks these questions, and returning neutral answers is better than teaching every caller to skip them. Should calculated fields ever be added to Dctables, these would have to change.

getLength turns the length string into an int. It takes the leading run of digits, so "10,20" gives 10, the first table's length. It returns 64 when the descriptor is not a DBFieldDescriptor, when the length is null, or when the string does not begin with a digit. That avoids a NumberFormatException on odd entries such as "10.2" or an empty value.

Tests should pin down the following. Intersecting colids from two tables that share a key column yields that table, and an unknown colid yields an empty set. getCommonFields returns {child, parent} pairs only for matching DB names present in both tables. AUTOINCFIELDS contains the key colids of known tables. ALLTABLES has no duplicates. getLength gives the first number for a comma-joined length and 64 for a missing one.